Deleting a post from the feed through the overflow menu does not reliably remove the right row from the list. The deleted post should disappear at once, and no other post should be taken out in its place, so the feed matches what the server now holds.

In FeedAdapter, the overflow menu, share and comment key on getPost_id(), and the doc comment above setListeners says so. updateAfterDelete() then scans arr and compares likepostid against getId(), which is the key the like action uses. For a delete, likepostid probably holds the post id, so the comparison either matches nothing, leaving the deleted row visible, or matches a row whose getId() happens to equal that value and removes the wrong post. The fix is to compare against getPost_id() in updateAfterDelete(), since that is the key the overflow menu uses. update() stays matched on getId() because it serves the like path. I also correct the comment so it states which key each method uses.

FeedAdapterRecycle has the same loop and needs the identical correction. A test should delete a post from a feed holding several posts and assert that exactly that row disappears while the others remain.